The emulator job tests only cover one full game. The pause menu, the Instructions and About screens, the score thresholds that pick the finish text, Exit saving the music setting, and music pausing while the game is hidden all go unchecked. I want tests for each of these so regressions in menus, saved settings and end-of-game text are caught.

The Phone helper already drives the emulator through moveTo, hold, press, waitForState and waitFor. GameJobTest spells out the game start itself: move to 140, 174, hold FIRE for 150 ms, then wait for state 12. It also builds the expected finish text inline by wrapping with the bold font at 176 * 85 / 100 minus half the scroll arrow's width. Several of the new tests need these same steps, so I'm moving them into Phone as helpers: startGame, finishText, openPauseMenu (fire on the back corner, wait for state 3 and for the slide offset to reach the field height) and turn. Copying the sequences into each test would let them drift apart.

The carousel animates, so checking the focus right after a key press would be flaky. turn computes the target before pressing, presses RIGHT or LEFT once per item, stepping by the sign of the count, and then waits until three things are true: the focus equals the target wrapped with MainCanvas.mod over the number of labels, the target index matches the focus, and scrollX is 0. The wrap matters because Exit sits one step left of Continue. A count of zero presses nothing and returns once the carousel is idle. I'm also switching GameJobTest to the helpers, and its final check becomes a wait, because the reset at the start of a new game may not have landed yet.